M2ActivityEst does not compile against the Google Mobile Ads SDK. It calls single-letter methods such as AdSize.a and MobileAds.a that are not part of the SDK's public API. It also imports WordActivity from a package that no longer holds it. The screen has to build again and show its adaptive banner, and the log should still report the SDK version.

Right now M2ActivityEst builds its banner size with AdSize.a(this, adWidth) and logs MobileAds.a(). Neither name exists in the SDK the project compiles against, and the real methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize and getVersion. The same pattern shows up in M3ActivityEst, M4ActivityEst and AllActivityEst. There, Builder.c(), RequestConfiguration.Builder.a() and adView.a/c/d stand for build, destroy, pause and resume. WordActivity also lives under MiRutina.wordActivity now, not Ejercicios.Est.wordActivity, so the import has to change. I am mapping each call to the documented method with the same meaning instead of pinning an SDK version that might happen to expose those names, because the public API is what stays stable.

In this file I only need to fix the import, the adaptive size call and the version log. The rest of this file, such as any AdRequest builder or adView lifecycle calls, probably uses the same short names and still needs a look before it will compile. The dp width math stays the same. The other activities and files need the same treatment. A build passing is the main check. Beyond that, confirm that the banner loads on a portrait device and that the version string appears in the log.